The coupon screen's button-label lambda builds its text by calling composables in their compiled form. It passes the composer, a long row of placeholder defaults and hand-computed change and default bitmasks such as 65530. This is fragile and hard to read. It also breaks when the Compose compiler changes those signatures. I want the label resolved and drawn through ordinary Kotlin calls with named arguments, with no change to what appears on screen.

Right now `TextButtonColorLambda.invoke` gets the label with `stringResource(2131886487, composer)`. It draws it by calling `Text` positionally with about twenty arguments: `null` and `0L` fillers, `labelColor`, `style`, the composer, and the ints 0, 0 and 65530, where the last is the defaults mask. Only the label, the color and the style actually matter. Every other slot is a placeholder that depends on the compiler's internal signature. One wrong filler or mask bit silently changes which defaults apply. The sibling lambdas in this package have the same problem, so I'm fixing them together the same way.

The project has `app.ui.call` and `app.ui.callFor` helpers that run a composable lambda against an explicit `Composer`. So I'll use `composer.callFor { stringResource(2131886487) }` for the string and `composer.call { Text(label, color = labelColor, style = style) }` for the text. The compiler then supplies the defaults and masks. These helpers need `InternalComposeApi`, so the file gets `@file:OptIn(InternalComposeApi::class)` and the imports. The skip check on `flags and 81` and the way the color and style are chosen stay the same. A test should render the button and confirm that the label text, the color in each branch, and the underlined style all match what was drawn before.